When an e-book has saved progress from another device, the progress dialog records the product from the screen's book, not from the e-book that is about to be opened. For e-books the product should come from the pending reader's book, so the stored argument matches what is actually being read.

Right now BookDetailsProgressDialogHandler always takes the product from bookDetailsViewModel.uiState.value.currentBook, lowercases it with Locale.ROOT, and puts it in the dialog bundle. It may be null, and then it is stored as a null argument. The activity now keeps a pendingEbookReader (a PublicationOpened event that carries a book), so for an e-book the book about to be read is available. BookDetailsResultListener already uses that pending reader's book on the Ebook path, and the dialog's product should agree with it.

I branch on activity.currentAction. When it is ReaderAction.Ebook, the product comes from pendingEbookReader?.book. Every other action keeps the current-book lookup, so nothing changes for them. If pendingEbookReader is null on the Ebook path, the product becomes null and is stored as a null argument, the same as today's null handling. Tests should check that the Ebook product comes from the pending reader, that other actions still use the screen's book, and that a missing pending reader gives null.